On the user video details card, users with free video cards never see the free-video text for a non-gratia host. Today the description always reads "与TA视频交友" in that case, even when freeVideoCount is positive. The card should show "免费视频(视频卡×N)" whenever the user has free video cards and the host is not gratia. Gratia hosts keep the per-minute diamond cost. Without this, users don't know their free cards apply, so the card reads as misleading. The same behaviour is wanted on both the full bind and the partial refresh.

In the full bind, the first block sets tvDescribe to the free-video string when freeVideoCount > 0 or item.isGratia(). It also sets tvTip visibility. The second block, keyed only on item.isGratia(), then always overwrites tvDescribe. Gratia gets the "接通后 …钻石/分钟" cost, and everything else gets "与TA视频交友". So the free-video text set earlier never survives, and the existing comments even say so. The later method near the partial refresh repeats the same second block, so it drops the free-card text in the same way.

The cause is the unconditional else branch. I want to leave the first block alone, because its tvTip visibility logic is right and tvTip is set on every full bind. The fix is that the else branch picks the free-video string when freeVideoCount > 0 and "与TA视频交友" otherwise. I could instead drop the overwrite and rely on the first block. But the second method doesn't run that first block, so both else branches need the same ternary. That keeps the two bind paths in step. I'll also rewrite the two comments. tvDescribe is now overwritten with the cost only for gratia items, and the final text follows isGratia, then freeVideoCount, then the default.

Edge cases: a gratia item with free cards still shows the cost, as before. When freeVideoCount is zero or negative on a non-gratia item, the text stays "与TA视频交友". Tests should pin tvDescribe for non-gratia with a positive count, non-gratia with zero, and gratia with a positive count, on both bind paths. They should also confirm that tvTip visibility is unchanged.